The win-rank screen pads its "my rank" row and its extra-count strip using physical left and right edges. In right-to-left languages the wider 24dp gap lands on the wrong side, so the layout is not mirrored as it should be. Both should use start/end padding so the layout flips correctly under RTL while staying the same in LTR.

In this fragment, the my-rank row binding is inflated without a parent. It then gets 16dp of left padding and 24dp of right padding through ViewUtils.updatePadding before attachRankLayout adds it to myRankLay. The extra-count LinearLayout gets 8dp on each side the first time it is filled, when childCount is 0. Since left and right are absolute, the unequal 16/24 padding on the rank row is not mirrored when the layout direction is RTL. Other call sites across the project are moving to a single set of ViewUtils helpers, among them setPaddingDirectional, setSize, show and dpToPxInt. So here I replace updatePadding with setPaddingDirectional and pass start and end.

The 8/8 case looks the same in either direction, but I switch it anyway so this file uses one helper throughout. I still need to check that setPaddingDirectional with named start/end leaves top and bottom unchanged, as updatePadding presumably did. I also need to check that it resolves correctly on a view with no parent, where the layout direction may not be resolved until the view is attached. A test should put the screen in an RTL locale and check that the rank row has 24dp on the left and 16dp on the right, and that LTR stays as it is.